The production classes reach their children through bare numeric positions, such as childDecoratedSynthesizedLazy(0, …) and childUndecoratedLazy(1). Nothing ties those literals to the child they mean. If a child is inserted, removed or reordered in a production signature, every such call silently points at the wrong child, and nothing in the code flags it. I'd like each child access in PconsNamedSignatureElement, and in the other productions done the same way, to name the child it means (h and t here). Then the code reads correctly, and a reshuffle is caught instead of quietly producing wrong attributes.

PconsNamedSignatureElement has two children, a head NamedSignatureElement and a tail NamedSignatureElements. Today it refers to them as 0 and 1 everywhere. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The synthesized equations for elements, elementNames, elementShortNames, elementTypes and freeVariables all pass 0 or 1 into childDecoratedSynthesizedLazy or childDecoratedLazy. The values are correct for the current signature. The problem is that the meaning lives only in the reader's head.

The underlying need is the fragility of positional literals. One signature change makes every hand-counted index stale at once. The compiler cannot catch it, because an int is an int. The failure shows up far away as a wrong attribute value, or a cast error on a child of a different type. The other productions I am touching have the same shape. PsynOccursConstraint uses 1, 2, 3 and 6 and skips keyword terminals in between, and PinstanceDcl skips 0, 2, 5 and 7. That skipping is exactly where a miscount is easy to make.

I'll use the per-child index constants i_h and i_t, named after the children, in place of the literals. I'm assuming such constants exist or are generated alongside the child fields; I still need to confirm they are declared in each class before relying on them. The code itself suggests two alternatives. One is to read the stored fields directly, the way PglobalSignature passes this.child_fn. But for decorated or undecorated access I need to go through the DecoratedNode context, so that does not replace the index. The other is a comment next to each literal. That does nothing when the order changes. Named constants keep the context-based access, and they put the mapping in one place.

The semantics must stay the same. i_h has to equal 0 and i_t has to equal 1. Beyond that, this is a rename of arguments only. The choices in each equation stay as they are. The head in elements is still wrapped in Thunk.transformUndecorate. freeVariables still goes through PsetUnionTyVars rather than Pcons. Everything stays lazy. evalUndecorate still drops isUniqueInvocation, as its comment says. I need to be careful not to turn a decorated access into an undecorated one or vice versa while editing. Children that are terminals or plain values, like fn in PglobalSignature and the keyword children in PsynOccursConstraint and PinstanceDcl, are still taken from the stored fields in evalUndecorate. Only the indexed calls change.

Beyond this file, the same substitution has to happen in every production that indexes children by literal. That means childAsIs, childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy and childUndecoratedLazy calls in PglobalSignature, PsynOccursConstraint, PinstanceDcl and others. The change needs to cover them all, so the codebase doesn't end up with a mix of named and numeric child references. I should also grep for leftover integer first arguments to these methods.

For testing, the behaviour should be byte-for-byte the same. A useful check decorates a cons of two signature elements and asserts four things. The attributes elementNames, elementShortNames and elementTypes come out in head-then-tail order. elements holds an undecorated head. freeVariables is the union of both children's variables. Undecorating reproduces a PconsNamedSignatureElement with the same children. A similar round-trip on PinstanceDcl and PsynOccursConstraint unparse would show that the sparse indices still line up.